Our catering pickup configuration has no way to carry a limit on how many orders a single pickup timeslot can accept. The backend schema now defines this as an integer at field number 17 on the catering pickup message, but the client model ignores it. The value is silently dropped when parsing and cannot be set when building. We need the client to read, write and build this value so the app can respect per-timeslot order limits. Catering delivery is getting the equivalent field at its own field number.

Today CateringPickup is a lite protobuf message whose BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo a one-line objects array plus an encoded schema string. The array lists, in schema order, "bitField0_", the hours, menu and step fields, "sortPriority_", "ebtBufferTimeSeconds_", the lead time and order limits, "orderSubmissionEmailList_", "specialEvents_", "maxSameDayOrderTotalAmountCents_", "temporarilyDisabled_", "menuUrlTemplate_" and "versionKey_". Nothing else is listed. So bytes for field 17 on the wire are not mapped to any Java field. The runtime keeps them as unknown fields at best, and there is no accessor and no builder setter.

The fix is to declare the field the way the other scalar fields on this message are declared. That means a MAX_ORDER_CAPACITY_PER_TIMESLOT_FIELD_NUMBER constant of 17 and a private int maxOrderCapacityPerTimeslot_. It also means a public getter, private set and clear methods on the message, and public Builder methods that call copyOnWrite() and then delegate to the instance. The field name also has to be appended to the objects array, and the schema string has to gain a matching entry. The lite runtime reads both positionally, so the new name must go last in the array and its schema entry last in the string. If they drift apart, every field after the mismatch is misassigned. While I'm touching this, I'll write the array one entry per line and split the schema string across concatenated literals, so later additions are easier to review. The existing entries and their order stay exactly as they are.

I considered tracking presence for the new field through bitField0_, which the message already uses for some members. I'm not doing that. A plain int with zero as the default fits an "unset means no cap" reading. It also matches how the sibling CateringDelivery message is getting the same field (field number 20 there): a bare int with no has-method. So clear simply resets the value to 0, and there is no bit to flip. The catch is that callers cannot tell an explicit 0 from an absent value. Whatever consumes this probably has to treat 0 as "no limit", and that is worth checking at the call sites that will use it.

The getter carries @java.lang.Override in both the message and the Builder. That means CateringPickupOrBuilder must declare getMaxOrderCapacityPerTimeslot(), or neither class will compile. I need to update that interface too, and probably the equivalent one for CateringDelivery. WalkupWindow and Delivery are gaining fields in the same pass, so I'll keep the style consistent across them.

On compatibility, older payloads without field 17 parse to 0. Older clients that receive the new field simply don't map it. Field 17 is unused on this message today, since the existing fields stop at versionKey_. I should still confirm against the proto definition that 17 is the number the server actually sends.

Tests should pin several things down. A message built with setMaxOrderCapacityPerTimeslot survives toByteArray and parseFrom with the same value. A freshly parsed message without the field returns 0. clearMaxOrderCapacityPerTimeslot returns the value to 0. Setting the value on a builder made from an existing message leaves the original message unchanged. I'd also round-trip a fully populated message to make sure every pre-existing field, especially versionKey_ and menuUrlTemplate_, still lands in the right place after the schema change.